Several in-app web pages, such as the personal information collection list and the third-party sharing list in settings, are opened with URLs that contain a doubled slash before the page name. These links should use a clean single-slash path so the pages resolve reliably wherever they are linked.

In the settings screen, tvTitle5 and tvTitle6 call ArouterStart.startWebview with hard-coded URLs. Each has "karats//" before the page file, probably because a base path ending in a slash was once joined to a name that started with one. Some servers and proxies treat a double slash as a different path, so the page can fail to load or redirect oddly. The fix is to drop the extra slash in each literal and keep the titles as they are.

I could add a shared base-URL constant and a join helper, but that means a larger refactor across many screens. Hosts differ by screen, and both karats and app prefixes appear. Editing the literals in place keeps the change small. The same pattern shows up in credit, invite, recharge, room agreement, grade, club overview and agreement utilities, so they get the same edit, and a project-wide search for "//" after the host still needs doing. A test should check that no startWebview URL contains "//" past the scheme.